The item click handlers on the integral details screen are hard to read. Every time they pull an entry out of the list adapter or the grouped tag adapter, they wrap it in a long explicit cast before reading skinId, id, patientId or institutionId. The same noise shows up on other screens, such as the leave-select list and a bottom popup's permission request. The adapters are meant to hand back properly typed items, so these casts add nothing. I want the handlers cleaned up, with the same behaviour on every tab. Any type mismatch should be caught when the code is compiled, not when the app runs.

Today both click paths in IntegralDetailsActivity cast whatever the adapter returns. In the flat list, detailsAdapter.getItem(position) is cast to IntegralListDetailsBean.DataBean.DataDataBean. In the grouped view, detailsTagAdapter.getItem(groupPosition) is cast to IntegralListDetailsBean.DataBean before its data list is indexed. When stat == 2, the handler calls viewModel.sendFailintegral with the item's skinId. On any other tab it calls MyJiFenPopWindow.showPop with the item's id and name, and the popup's back() callback opens PatientDetailsActivity with the item's patientId, institutionId and type.

The casts are only needed if getItem returns a plain Object or some other general type. The adapters are probably declared with a concrete item type through a generic base adapter, so getItem already returns the right bean, and I need to confirm that for both adapter classes. If it holds, each cast is redundant. It also turns a wrong element type into a runtime ClassCastException when the compiler could have reported it.

I could also pull each item into a local variable once per click, which would cut the repeated getItem calls. I'm choosing not to, and only dropping the casts. That keeps the call sites the same shape and does not change when each lookup runs. The back() callback still calls getItem(position) at the moment it fires, not when the item was clicked, which is how it behaves now. Moving that lookup earlier is a separate decision from this cleanup.

The same cleanup applies elsewhere. AttendanceLeaveSelectActivity casts selectAdapter.getItem(position) to FriendBean both when setting selectBean and when setting is_select. BorrowingRecordBottomPopuView casts context to Activity before calling ActivityCompat.requestPermissions. That last cast can only go if the context field there is typed as an Activity, which I still need to check. Any test should confirm the behaviour stays the same. On the failure tab, a tap sends the tapped item's skinId. On other tabs, the popup receives that item's id and name, and its callback starts patient details with the matching patientId and institutionId, in both flat and grouped layouts.